The creation-extras suppliers, EditTextIds among them, refer to androidx.lifecycle's CreationExtras through the meaningless alias `_startFieldName`. That makes their signatures hard to read and search. They should name the type as CreationExtras directly, with behaviour unchanged.

EditTextIds is a `() -> _startFieldName` that returns the result of `extrasProducer` when one exists and yields non-null. Otherwise it falls back to `fragment.requireActivity().defaultViewModelCreationExtras`. The alias `_startFieldName` is only a renamed import of `androidx.lifecycle.viewmodel.CreationExtras`, and why it has that name is unclear. Anyone reading the constructor or `invoke()` has to chase the import to learn the real type. I'll import CreationExtras under its own name and use it in the producer parameter, the supertype and the return type. That keeps the compiled signatures identical, so callers and the companion object need no edits.

The same alias appears across sibling suppliers in `c` and `ui`, so they get the same treatment. One file in `unnamed` uses `_startFieldName` without importing it, so it needs the import added. The `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` alias for HasDefaultViewModelProviderFactory still needs a look, but it isn't part of this rename. No new test is really needed. Existing tests should still pin down that a null producer, or a producer returning null, falls back to the activity defaults.